The plugin source is full of leftover noise that makes it harder to read and triggers compiler and IDE warnings. Examples are redundant casts, unused imports and variables, pointless list copies, and round-tripping a Material through its name. This is a cleanup pass. Behaviour must stay exactly the same: the balloon stand rotates and swaps its helmet as it does now.

In Rotator, both scheduled tasks loop over villagers with `((World) Bukkit.getWorlds().get(0)).getEntitiesByClass(Villager.class)`. The cast does nothing, because `getWorlds()` already returns a list of `World`. The cast is the only reason `org.bukkit.World` is imported. I'll drop the cast in the rotation loop and in the helmet-swap loop, then remove the import. It still uses the first loaded world and still matches custom name "Balloon Stand" exactly, so nothing observable changes. That includes the case where that world has no such villagers.

The same sweep covers other spots. In Addblock and Removeblock, `Material.valueOf(...getType().toString())` becomes plain `getType()`. In Balloons, the copied `hm` list goes and `headMaterials` is set directly. In BlockBreak, the unused `nazwa`, `materialsKeepsChanging`, `shakeBalloons` and `materialType` locals and the `ChatColor` import go. I still need to confirm that no other code in those files used the removed names. There is no new logic to test. A build with no new warnings is the main check, plus a quick in-game look that stands still turn and change helmets.